The trace guards in the connection filter layer test the trace mask against a hard-coded bit, 0x800000, while the trace call right after each guard logs at TraceLog.SYSTEM_1. The two are meant to be the same category, but nothing keeps them in step. If the SYSTEM_1 value ever moves, the guards quietly skip or wrongly build messages. Every guard in this class should follow the category it logs under, so turning SYSTEM_1 tracing on or off works as expected. The comment explaining the guard should describe it in those terms.

Every entry point in this class begins the same way: open, close, interrupt, resume, reset, both send overloads, receive, and the sessionOpened, sessionClosed, sessionError and messageArrived callbacks. Each one ANDs TraceLog.getMask() with the literal 0x800000. If the result is non-zero, it calls TraceLog.println with TraceLog.SYSTEM_1 and a "CALLED xxx():" string built from getName(). The comment above the first guard says the check exists so that the string concatenation only happens when that bit is set, and it spells out the literal's decimal value.

The problem is that the guard and the logged category are written two different ways. The guard names a raw number. The println names a constant. They agree only if SYSTEM_1 happens to hold that bit, and nothing in this file enforces that. Probably they match today, but I still need to look at TraceLog to confirm SYSTEM_1 is a single-bit int mask with that value. If they do not match, the fix is still right, because the guard should open exactly when println would print. If SYSTEM_1 is ever renumbered, or the mask layout changes, each guard here would silently drift. Tracing would either vanish for this layer or pay for string building with nothing printed.

The fix is to use TraceLog.SYSTEM_1 in the mask test itself, so the category appears in one form in both places. There are other options. I could add a private static final constant in this class, but that just moves the duplication. I could wrap the check in a helper such as an isTraceOn method. That would tidy things, but it means a new API surface for a problem that a direct reference already solves. I could also drop the guards and rely on println's own filtering. That would bring back the string building on every call, which is exactly what the guards exist to avoid on the send and receive paths. So I keep the guard shape and change only the operand. The comment in open() gets reworded to talk about the SYSTEM_1 bit instead of a hex and decimal number that would go stale.

There are a few edge cases. The replacement only works if SYSTEM_1 is a bit flag that makes sense in a bitwise AND with getMask(), and not an ordinal level. Its use as the first argument to println suggests it is a mask bit, but I'll check its declaration. If it is a compile-time constant, javac inlines it, and if its value is 0x800000 the compiled guards are the same as before. messageArrived builds its string as "CALLED "+"messageArrived():", which is odd but harmless, and I leave it alone. None of the surrounding logic changes: the server and call-waiting handling, the openNotify and resetCalled locking, and the forwarding to getNext().

Other files in the project may carry the same 0x800000 literal next to SYSTEM_1 calls. They would deserve the same treatment, but this change is limited to this class. I'll do a search to know whether follow-ups are needed.

For testing, I want to pin down that with the SYSTEM_1 bit set in the trace mask, each of these methods emits its "CALLED ...():" line with the layer name. With that bit cleared, nothing is emitted and getName() is not called, which a stub layer can detect. A test that sets the mask to other bits only should also confirm the guard stays closed, tying the guard to SYSTEM_1 and not to any incidental value.